The promo dialog fed from the remote feed can try to appear on a screen the user has already closed. The shared promo-dialog test for both the start screen and the share screen should prove that no dialog shows once the screen is gone. The share screen test helper has to allow tearing down the activity it opens.

The shared assertPromoDialog helper in StartActivityTest is changing. It will take a callable that returns an ActivityController instead of an Activity. That way it can destroy the screen while the feed task is held back on AsyncTask's serial executor, then check that no AlertDialog appears. Today openShare builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), clicks btn_next and idles the main looper. The controller is thrown away, so this test class cannot pass anything destroyable to the helper.

I'll move the body into a shareController method that keeps the controller, clicks btn_next through controller.get(), idles the looper and returns the controller. openShare stays as a thin wrapper returning shareController().get(), so the other tests that use it need no edits. promoDialogShowsTheLastFeedRow then passes ShareFragmentTest::shareController, and the method reference fits Callable<ActivityController<? extends Activity>>. What the test pins is that a screen destroyed before the feed task finishes shows no dialog, while a live screen still shows the last feed row. The share path probably reaches the same dialog code, and that still needs a look.